The daily news detail header cuts the last letter off the author line. A single author "Alice" shows as "Alic", and with several authors the final name loses its last character. The header should show every author's full name, joined by commas.

In the header, the authors list gets joined with ", " into authorsTextNames. That string goes into the R.string.all_by_author template through put("author", ...). Before that, dropLast(1) removes the final character of the whole joined string. The comment above describes it as removing the final character of the whole string, but joinToString never adds a trailing ", ". So what gets cut is the last letter of the last author's name. This probably dates from a manual join that appended ", " after each name. I'll pass authorsTextNames through unchanged and rewrite the comment so it no longer describes the trim. I won't switch to removeSuffix(", "), because there's no suffix to remove.

Edge cases: an empty list gives an empty string. The visibility check stays as it is and uses isNotEmpty() on authorsTextNames. A test should check that one author "A" renders as the full name, and that "A" and "B" render as "A, B" in the template.